The floating window's base class takes its two size helpers from a metrics object that now only answers whether a service is running, so the floating window no longer builds. The controller needs the real screen width and height to place itself, snap to an edge and position the close target.

Right now FloatWindowBase.getStatusBarHeight and getNavBarHeight delegate to ScreenMetrics. That object has been repurposed to wrap ProjectUtil.isServiceRunning and no longer provides either size function. The controller also never treats these values as bar heights. It snaps rawX to 0 or to getStatusBarHeight() depending on which side of the midpoint the window is on, which makes that value the screen width. It starts the window at getNavBarHeight() / 2 and places the close target at 80% of that value, which makes it the screen height. So I point the two helpers at the existing util.ScreenSize.getScreenWidth and getScreenHeight instead of restoring the old metrics functions.

I keep the method names for now because the controller calls them by those names. It has to switch from property access (statusBarHeight, navBarHeight) to explicit calls. The names are misleading, and a rename is worth doing later. The same effort also drops the override modifiers on attachViews and detachViews and posts LiveDataBus2 events as Any, and both of these still need a check that they compile.

A test should confirm three things: a release left of the horizontal midpoint snaps to x 0 and a release to the right snaps to the screen width; the initial y is half the screen height; and the close bounds are centred at half the width and 80% of the height.